Transformer models lose their settings when reloaded. After building a transformer from a saved stream, the "only number features" flag and the output column names come back empty. Reloaded transformers should behave exactly like the models that were saved, so that saved pipelines produce the same output.

In AbstractTransformerModel, onlyNumberFeatures and outputColumns are declared but copyFrom is not overridden. The comment above the field declarations says so directly: buildBy restores neither field unless a subclass copies them. Loading probably deserializes into a fresh instance and then calls copyFrom, so every transformer drops both fields. The clean fix is to override copyFrom(T) in the abstract class, call super.copyFrom, and read both values through the interface getters isOnlyNumberFeatures() and getOutputColumns(). Making each subclass copy them again would be easy to forget. Once the base class handles it, the stale comment goes.

Subclasses with their own state still need their own overrides that chain to super. BucketModel has to copy bucketSplits. StringIndexerModel has to go through setLabelsArray, because its value maps are transient and must be rebuilt from the labels. outputColumns is copied by reference and not cloned, which is acceptable here. A test should round-trip each transformer through serialization and buildBy, then check both base fields and the subclass state.